The settings toggle action still writes to old field names from an earlier version of the settings model: shipment tracking, CADDS routing, procurement, inventory, receipt, budget and expiry alerts, approve-after-submit, requestor lead days and high-priority percent. The settings screen's switches and inputs are now reduce motion, remove brand watermark, the sales, payment, selection, stock and system notices, compact cards, default unit and default tax rate. Each control should update its own setting, so the screen saves what the user changed and the action builds against the current settings model.

The action dispatches on an index. Each of the first eight branches copies the current `UserSettings` from `settingsState` with one boolean changed and passes it to `requestUpdate`. Branch 8 takes a string, and the `else` branch takes a percentage string that it parses into a double. Apart from a few helper calls in the two string branches, only the text inside those `copy` calls is out of date. The branch order, the `requestUpdate` arguments and the guard structure are fine. The `copy` calls still name `shipmentsTrackingEnabled`, `routingCadds`, the `alerts*` flags, `workflowApproveAfterSubmit`, `requestorLeadDays` and `highPriorityAmountPercent`. Those don't match the controls the screen now shows. Since I'm changing only this file, I'm relying on `UserSettings` already having `reduceMotion`, `removeBrandWatermark`, `noticeSales`, `noticePayment`, `noticeSelection`, `noticeStock`, `noticeSystem`, `compactCards`, `defaultUnit` and `defaultTaxRate`. I still need to confirm that in the model before I finish.

The fix maps branch to field by position, in the order the screen lists its controls: the two display toggles first, then the five notices, then compact cards, then unit and tax rate. I'll check this order against whatever builds the indices on the screen side. A wrong order would still compile and would silently flip the wrong setting.

In the two string branches I'm also dropping the small helpers `readBoolean`, `TextHelper.stripSuffix` and `NumberParser.parseDoubleOrNull`, and using the direct `settingsState.value as Boolean` check, Kotlin's `removeSuffix("%")` and `toDoubleOrNull()`. These helpers probably belong to the old codebase and may not exist here. The standard library covers them without adding new utilities. The behaviour changes are worth stating plainly. The direct cast throws if the value isn't a Boolean, where `readBoolean` may have tolerated null or other types; I'll look at how it behaved. `removeSuffix` strips at most one trailing "%" and leaves surrounding spaces alone. `toDoubleOrNull` returns null for blank or malformed text, and the elvis falls back to 0.0.

It's a little odd that in branches 8 and `else` the `settingsState` parameter holds a Boolean and `stateFlow` holds the settings, while the toggle branches cast `settingsState` itself to `UserSettings`. The Boolean check works as a busy or locked guard that skips the update when it's true. I'm not changing that wiring here, though the caller should be checked so each branch really receives the flow it casts. Reviewers should also know the mapping is positional, so any reorder on the screen has to update this action in the same way.

A test should step through each index with a known settings state and assert that exactly the intended field changed. It should check that index 8 sets `defaultUnit` from the string, and that the `else` branch turns "7.5%" into 7.5, "8" into 8.0, and "abc" or "" into 0.0. When the Boolean guard is true, branches 8 and `else` should make no update request.